Several Robolectric tests now need to start from a logged-in main screen: the notification tests, the token-refresh tests, and the main-activity connection tests. Today the only code that does this lives inside SettingFragmentTest. It fills in the login form and reads the navigation host's current fragment by hand. Each new test would have to copy that. The shared test driver should offer logging in and reading the current screen. Its back step should also work when no activity sits underneath.

Right now SettingFragmentTest launches EntryActivity through AppDriver.launch, casts the result to FragmentActivity, and finds the LoginFragment through its own mainScreen helper. That helper looks up R.id.fragment_container and takes the child manager's primary navigation fragment. The test then sets nameInput and phoneInput and clicks actionButton. The new tests for the messaging service, token refresh and MainActivity need exactly this start, so it belongs in AppDriver. I'll add a screen(main) lookup and a logIn(id, password) that returns the main activity.

logIn should wait until the screen is no longer a LoginFragment before it returns. That way callers get a main activity that is past login, and they don't each repeat the wait. It waits only for that, nothing more specific. SettingFragmentTest still needs its own idle condition, which requires MainFragment and one settings save, because the login round ends by saving. Other tests wait on their own readiness, such as new counts or list sizes, so logIn shouldn't assume any of that. SettingFragmentTest's mainScreen can simply delegate to screen.

back(top, under) currently always resumes under through the controllers map. When the finished activity was the last one, there is nothing to resume and that lookup has nothing to return. I'll make under optional, so null just means destroy and idle. The migrated SettingFragmentTest should keep passing unchanged. The new tests exercise logIn from several entry points, and the expired-refresh-token case checks that screen returns to LoginFragment.